The font manager exposes the condensed bold Helvetica Neue typeface under a misleading name. The field and its getter say "CondensedObl", as though they held a condensed oblique face, but they actually load the HelveticaNeue-CondensedBold.ttf asset. Anyone picking a font from this class would reasonably expect an oblique style and get a bold one instead. The typeface should be exposed under a name that matches the font it really loads, so callers choose the right face on purpose. The loaded asset itself should not change.

Right now the constructor loads "HelveticaNeue-CondensedBold.ttf" from the assets folder with Typeface.createFromAsset and stores it in HelveticaNeue_CondensedObl. The public accessor getHelveticaNeue_CondensedObl returns it. Most other fields follow the pattern of naming the face after its asset file, such as HelveticaNeue_BoldItalic or HelveticaNeue_Light. This one breaks that pattern, and "Obl" suggests an oblique style the file does not have. The font loads correctly; only the name misleads.

I'll rename the field to HelveticaNeue_CondensedBold and the getter to getHelveticaNeue_CondensedBold, and leave the asset path and format string as they are. I could instead point the old name at a real condensed oblique file, but I don't know that such an asset ships with the app. It also wouldn't match what current callers actually receive. Another option is to keep the old getter as a deprecated alias, but that keeps the misleading name around. A clean rename is simpler, as long as every caller is updated together.

That last point is the real risk. Any code that calls getHelveticaNeue_CondensedObl will stop compiling once the getter is renamed, so I still need to search the project for that name and switch those callers over in the same change. A layout or reflection-based lookup would not fail at compile time, so I should search string references too. For testing, a simple check is that getHelveticaNeue_CondensedBold returns a non-null Typeface after construction with a valid AssetManager. The main assurance is that the project compiles with no remaining references to the old name.